On the coupon screen, a tab that failed to load while offline keeps showing the "网络不给力" no-network view after the user taps refresh, even when the reload succeeds. Its coupons, or its no-data view, stay hidden. After a successful reload each tab should show whichever state the server returns, so users can see their expired coupons.

The success callback in ExpiredFragment never makes the list visible again. An empty result hides coupon_list and shows nodata. A non-empty result just calls updateData(). The error path also hides the list and shows nodata. None of these branches touches nonetwork, and the non-empty branch never makes coupon_list visible again. So once a failed load has hidden the list and shown the no-network view, a later good response leaves the list hidden and the no-network view up. The fix is to make every branch set all three views explicitly: list, nodata and nonetwork. That is simpler than guessing which view was left on by an earlier call.

HasBeenUsedFragment and UnusedFragment have the same pattern and need the same handling. UnusedFragment also calls updateData() on empty results so its counts still get reported. A test should start offline, confirm each tab shows the no-network text, then go back online and press btnRefresh on each tab. It should then check that the expected coupon codes appear on every tab, including the expired one.